When the user leaves the sign-in screen before the sign-in request answers, the app can crash. The callback either finds the screen already gone or tries to reload a page in a web view that was torn down. A late answer should still be handled quietly, without crashing, and the earned points should still be recorded.

The sign-in callback holds the activity through a weak reference, `contextRef`, and casts `contextRef.get()` to `SignActivity` without checking it. If the reference has been cleared, `onSuccess` goes on to use a null `activity`. Even when the reference survives, the activity may already be destroyed, and calling `activity.loadUrl` after that reaches for a web view that no longer exists. A result of 0 or a positive result leads to that reload. A negative result leads to nothing.

I'll return early when `activity` is null. I'll also wrap only the reload in an `isDestroyed()` check rather than bailing out of the whole callback. That way the points update through `memberService.saveUserInfo` still happens when the screen was left, and the user doesn't lose what was earned.

Other screens, such as the password reset fragment and the avatar picker, need the same late-callback guard. A test should finish the sign-in activity before the reply arrives and check two things: nothing crashes, and the stored points still increase.